The map house model still names many of its properties in PascalCase (Id, FirstName, LastName, Address, City, State, ZipCode, PhoneNumber, Latitude, Longitude and others), unlike Kotlin convention and unlike the camelCase names on the newer customer and appointment models. Kotlin code working with houses ends up mixing styles, which makes it harder to read and easy to get wrong. The properties should use conventional camelCase names. Nothing else may change: the JSON keys the server sends, the parcelled form passed between screens, and the toString text used in logs.

The class is a data class of nullable properties. Each has a @SerializedName giving the server's JSON key, and many of the property names repeat that key exactly, in PascalCase: Id for "_id", FirstName, LastName, Address, HomeOwnerFlag, CreditRating, City, State, ZipCode, PhoneNumber, FullPhoneNumber, EmailAddress, Latitude and Longitude. Others, such as name, age, inHouse, newLatitude and customers, are already camelCase. writeToParcel writes these fields in a fixed order, with a presence int before each nullable double and before the customers list. toString builds its text by hand with labels like "FirstName=".

The property names and the wire keys are tied only because the names were copied from the JSON. That link is not needed, because @SerializedName already carries the key. So I can rename each property to camelCase (id, firstName, lastName, address, homeOwnerFlag, creditRating, city, state, zipCode, phoneNumber, fullPhoneNumber, emailAddress, latitude, longitude) and leave every annotation as it is. Gson still reads "FirstName" into firstName and "_id" into id. UID I leave alone; it is an acronym and changing its case is a separate question.

I considered leaving the names and adding camelCase aliases. That would give two names for one value and keep the inconsistency in place, so a plain rename is better. In writeToParcel I only swap the identifiers and keep the order of the writes exactly as it is. The reading constructor probably takes values by position, so it should still line up, but I need to check it against the new names. In toString I change the interpolated references but keep the old labels ("Id=", "FirstName=", "Latitude=" and the rest). Log output then reads the same as before, even though the labels no longer match the property names.

This is a source-breaking change for Kotlin callers. Any use of house.FirstName, house.Latitude and so on stops compiling, as do named arguments to the constructor or to copy, such as FirstName = .... The map house detail dialog is one user that needs updating, and other map and appointment code probably is too. The compiler will list the rest. Java callers are probably unaffected, because a Kotlin property named FirstName and one named firstName both generate getFirstName and setFirstName. Id and id both give getId. For Jackson, if it ever handles this class, the bean names come from those getters, so they probably stay the same. That is worth a quick check, since this class relies on Gson's @SerializedName rather than Jackson annotations.

Some edge cases need care. latitude and longitude now sit next to newLatitude and newLongitude, and those are different fields with different keys ("lat" and "lng"-style keys versus "Latitude" and "Longitude"). During the caller updates I must not merge or swap them. Null handling is unchanged: the presence int is still written before each double, and the value only when it is non-null. The same is true of the customers flag.

Tests should pin down three things. First, parsing a JSON sample that uses the server's PascalCase and "_id" keys fills the renamed properties. Second, a parcel round trip with a mix of null and non-null latitude, longitude and customers returns an equal object. Third, toString still produces the old labels, so any log parsing or snapshot keeps working.